The common broadcast receiver that handles package replacement, boot and locale changes still resolves its dependencies through the old in-house container, while the rest of the app now gets them from Koin. It also keeps the "Stylus Removed" notification state (whether it is showing, and its cached channel) in an outside holder whose name, d_2, says nothing about its purpose. I want the receiver to use the same dependency source as the other settings and notification code, and to own its notification state under clear names. Boot, update and locale-change behaviour must stay the same.

Today the receiver reaches into `AppContainer.instance().registry` in several places. For both package replacement and boot it resolves a `Context`, casts it back to `Context`, and reads `R.bool.support_v6_p1_features` from it. After an update it resolves `SettingsProvider2` and calls `getMode()`; when the mode is not `StylusMode2.NONE` (and `BitMasks.enabled` holds), it resolves `Context` again and passes it to `MotoExtHwManager.getInstance` to set the stylus use state to 0 or 1, based on the `check_to_enable_stylus_mode` preference. On locale change it reads `d_2.b` to decide whether to re-post the notification, and caches the channel in `d_2.a`. That holder's name is unclear and carries no meaning, so the locale-change block is hard to follow.

The cause is an incomplete migration. The search provider, sub-setting activity, notification factory, about fragment and permission dialogs are all moving to `GlobalContext.get().get<...>()`, and this receiver is one of the last callers of the old registry. Leaving it behind means the app relies on two containers, and possibly on two `SettingsProvider2` instances that could disagree.

My plan is to replace each registry lookup with a direct `GlobalContext.get().get<Context>()` or `get<SettingsProvider2>()`, and to call `getStylusMode()` instead of `getMode()`, matching the accessor the search provider now uses. I could inject through `KoinComponent` and `by inject()`. But a `BroadcastReceiver` is created fresh for every broadcast and these lookups happen only a few times per intent, so plain `GlobalContext` calls are simpler and match the neighbouring files. The redundant `as Context` cast goes away because Koin's `get<Context>()` already returns that type. For the notification state, I'll move the flag and the channel into the receiver's companion object as `removedNotificationShown` and `removedChannel`, with a short comment, and drop the `com.bumptech.glide.d_2` import. Like the old fields, these live in static storage, so their lifetime across process death does not change.

Some edge cases need care. `GlobalContext.get()` throws if Koin has not been started. A receiver woken for boot or package replacement runs after `Application.onCreate`, which is probably where Koin starts, but I still need to confirm that the app module binds both `Context` and `SettingsProvider2`. The self-assignment `removedNotificationShown = true` inside the `if` changes nothing, as the existing comment says, and I'll keep it unchanged rather than widen this change. I also need to check the channel rename path further down, where the renamed channel is cached back so later re-posts reuse the new title.

Whatever code sets `d_2.b` to true when the stylus-removed notification first goes up, and fills `d_2.a`, must now write to `CommonBroadcastIntentReceiver.removedNotificationShown` and `removedChannel`. Otherwise the locale-change branch never fires. I need to search the project for remaining uses of `d_2` and of `AppContainer` in other files.

A test should pin down several behaviours. On locale change with the flag false, nothing is cancelled or posted. With the flag true and no cached channel, the channel is looked up from `NotificationManager` under "Stylus Removed" before a new one is built, and the result ends up cached in `removedChannel`. After an update, with a Koin-provided `SettingsProvider2` reporting `NONE`, `setStylusUseState` is never called; with any other mode, the preference maps true to 0 and false to 1. The `support_v6_p1_features` check should read from the Koin-provided `Context` on both the update and boot paths.